Several test classes start services with the same long Robolectric chain that creates the service and delivers one start command. SwitchTest keeps a private helper for this, but TimerTest, MainTest and AlertTest repeat the chain inline. Every test should start services the same short, readable way.

TimerTest starts AutoStart once and AutoStop twice, each through Robolectric.buildService(...).create().startCommand(0, 1). MainTest and AlertTest repeat the same call for MainService and CheckWifiConn. SwitchTest already wraps it in a private run(Class<? extends android.app.Service>), but that helper is private, so the other tests cannot use it. The natural home is the shared Phone base class, which already holds helpers such as toasted and runStartedService. I will move run there as a protected method with identical behaviour, and delete SwitchTest's private copy. Otherwise it would redeclare an inherited method with weaker access and break the build. The now-unused Robolectric import in SwitchTest goes too.

All call sites keep the exact create-then-startCommand(0, 1) sequence, so test behaviour should not change. Phone has to import Service and Robolectric if it does not already. Whether Robolectric imports in TimerTest, MainTest and AlertTest become unused still needs a look. No new test is needed. The existing assertions on appStat, receiver state, Wi-Fi and toasts confirm that behaviour is preserved.